The custom OTA updater misbehaves under failure and concurrency. If reading a firmware chunk throws, the file is left open. Completion can be reached at the same time from a chunk result and from the timeout, so onComplete or onFailed may fire twice, or one path may crash after the other clears the listener. A new session also inherits the previous session's last-written offset. Each session should start clean, never leak the file, and report exactly one outcome. Progress must never throw when the session ends while a chunk is in flight.

Today the chunk-sending routine opens a RandomAccessFile, reads its length, seeks to offSet and calls readFully. It only closes the file after it has built the packet and called otaWrite_new. If seek or readFully throws, for example on a short file or a bad offset, the close is never reached and the handle leaks. Neither the packet building nor the write needs the file. I will keep the file open only for reading its length and the chunk bytes. A try/finally closes it straight after. dataByte is allocated first, and filelen is kept for the percentage calculation.

The completion method returns early when mOtaHandler is null and otherwise calls releaseOtaHandlerThread. Per its own comments, at most one completion is reported per session. But the check and the release are not atomic. A chunk result on the handler thread and the timeout thread can both see a non-null handler, and both then report. I will put the null check and the release together inside a synchronized block on this. Only the first caller gets past it, and any later caller sees null and returns. I also make releaseOtaHandlerThread synchronized, so a direct call from elsewhere, probably during cancel, cannot interleave with it. The lock is reentrant, so the nested call is fine. I keep shutDownTimeOutThread and the listener callbacks outside the lock, so that user code never runs while the updater's monitor is held.

The listener itself is a second race. The method drops mOtaStateListener after reporting, and other code may also clear it. A check-then-call on the field can pass the check and then throw a NullPointerException on the call. Reading the field once into a local, in both the completion path and the progress report after each chunk, removes that window. The drawback is that a chunk already in flight may still report one last progress value to a listener that has just been dropped. I accept that, because a crash is worse. Making the field volatile would be a further step, and I should look at how it is assigned elsewhere.

When a session starts, mFilePath, mBleDevice and mPercent are reset but mLastOff is not. mLastOff is set after each successful write, so the next session begins with the old value. That value is probably compared against incoming offsets, for retries or duplicate requests. Resetting it to -1 at start, which no real offset can equal, gives each session a clean state.

Tests should pin down several things. A chunk read that throws must still close the file. A completion triggered concurrently from two threads must deliver exactly one onComplete or onFailed. A progress report that races with the session ending must not throw. A second session must not treat its first offset as already written.